The style object that holds message-list appearance settings exposes its accessors with an odd trailing "2": getAvatarSize2, setAvatar2, getRightBubble2, and so on. The outer MessageLayoutUI wrapper already uses clean names like getAvatar and setLeftBubble. Anyone who works with the style directly, such as the bubble message holder, has to use the awkward suffixed names, and it is not clear what the suffix means. I want the style's accessors to carry the plain names that match the wrapper, with no change in behaviour.

Right now MessageLayoutUI's public methods (setAvatarSize, getAvatarSize, getAvatar, setAvatar, and the left/right bubble getters and setters) each pass straight through to a method on the inner style object. These methods have the same name plus a "2". The style methods just read or write the avatarSize, avatar, rightBubble and leftBubble fields. setAvatarSize2 is the exception: it ignores a null array or one whose length is not 2, and otherwise converts the dp values and stores them as px. It is unclear why the suffix exists. It does not mark a second variant, because each method has only one version. So the plan is simply to rename the style methods to getAvatarSize, setAvatarSize, getAvatar, setAvatar, getRightBubble, setRightBubble, getLeftBubble and setLeftBubble.

Another option is to keep the suffixed methods and add plain-named aliases. I don't want that. It doubles the surface for no gain and leaves the confusing names in place. A clean rename is better. The style is a nested class reached through a singleton-style instance, so its callers are probably few and inside the project. Renaming the wrapper's own methods would be wrong, because they already have the desired names and outside code calls them.

Every caller has to move with the rename. BubbleMessageHolder reads getAvatar2, getAvatarSize2 (several times inside the two-element size check), getRightBubble2 and getLeftBubble2. All of these become the plain names. The holder also has a lone call to style.getAvatar2() that throws away its result. I'll rename that call as it stands rather than change what it does. Beyond that holder, I still need to search the project for any other place that calls the suffixed names, since it would stop compiling.

Behaviour must not change. The dp-to-px conversion and the null/length guard in setAvatarSize stay as they are. The wrapper's getAvatarSize still returns null until a valid two-element array has been set. A test should check that a {w, h} array goes through the wrapper and comes back as px, and that null or wrong-length input leaves the earlier value in place. It should also check that bubble drawables set through the wrapper are what the holder applies, with the default bubble resources used when they are null.